The Toothpick factory for BookingChooseBarberSelectionViewModel asks its scope for `androidx.lifecycle.u1_2`. That is not the type the view model needs. It needs the saved-state handle that the rest of the booking flow v3 factories use. The factory should resolve the real `SavedStateHandle` so the dependency is found and the code is readable.

Right now `createInstance` narrows the scope with `getTargetScope`. It then calls `scope.getInstance(u1_2.class)` and passes the result, together with `BookingChooseBarberSelection.Deps`, to the constructor. The name `u1_2` is unclear. The constructor's first parameter is meant to be the lifecycle saved-state handle, and anything bound in the scope is probably bound under `SavedStateHandle`. So the lookup key doesn't match what is provided, and the code is hard to follow. The fix is to import `androidx.lifecycle.SavedStateHandle` and request that class. The argument order and the Deps lookup stay exactly as they are.

The same mistaken name appears in the sibling factories: cart, cart v2, choose-barber flow, agreement prompts, Instagram info, booking flow, promo, taxes and fees, and processing. I'll apply the same rename to each, including the doc comments that mention `u1_2`. I also need to check that the view model constructor declares `SavedStateHandle` as its first parameter. A test should build the view model from a scope with a bound `SavedStateHandle` and Deps, and assert that it is created without a lookup failure.